The highlights adjustment in the editor is off from the start. A level of 0, and a freshly built HighlightsFilter, do not leave the image unchanged, unlike the shadows filter. Level 0 and the default filter should both give an untouched picture, with the slider bending highlights either way from there.

Right now the constructor's default strength is 0f, and applyLevel passes k * value / 50f with k = -1 to highlights(). So level 50 gives -1, level 0 gives 0 and level -50 gives 1. The class comment says this mirrors ShadowsFilter and that here shadows is pinned to 1 as the identity, and the old inline comment even admits that 0 is not that identity. Both the default and the slider's midpoint therefore apply a real highlight curve instead of doing nothing.

The fix is to center the mapping on 1: pass 1f + k * value / 50f and set the default strength to 1f. Level 50 then gives 0, level 0 gives 1 and level -50 gives 2, keeping the inverted direction and the same span. I'm not touching the shader, so the other uses of highlights() probably need a check to confirm they already expect 1 as neutral. I'll update the comment to match. A test should check that level 0 and the default both give highlights 1, and that ±50 give 0 and 2.